The gender picker bottom sheet crashes when the system re-creates it, for example after a screen rotation while it is open. The app should survive a rotation with the sheet showing. A re-created sheet has no way to pass a pick back, so it should simply close rather than crash.

Right now GenderBottomSheet takes both the selection and the SignupViewModel as constructor arguments, and neither has a default. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class doesn't have one, so restoring the sheet fails. Even if it could be built, it would have no view model, and signupViewModel, which the gender list's click handler reads, would have nothing to call. The cleanest small fix is to give both parameters null defaults, which gives the class a no-arg constructor, and to make signupViewModel nullable. Then in onViewCreated I dismiss the sheet when viewModel is null, and only call setupRecyclerView otherwise.

Moving the arguments into a Bundle would only restore the selection. The view model reference still couldn't be rebuilt, so closing the sheet is the honest behaviour. The nullable signupViewModel field changes its type for callers. The click handler, probably in the list's item binding or in GenderAdapter, needs a null-safe call, so that has to be checked. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm a normal pick still works.